The splash screen and a couple of other activities use raw numbers for the Lollipop version check and for the flags on the intent that opens the "get more" screen. Readers can't tell what these mean. They should read as named platform values, with behaviour unchanged.

In `SplashScreen.init()`, the status bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. Further down, the intent to `GetMoreActivity` gets `addFlags(67141632)`, and its comment only hints at the intent. I work out that 67141632 is 0x04000000 plus 0x00008000. Those are exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so OR-ing those two constants yields the identical integer. For the version check, `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` comparison keeps the same bound.

This is a readability cleanup and must not alter behaviour. I'm deliberately keeping the same flag set rather than changing which flags are used. `SelectFrameActivity` and `RingdroidSelectActivity` carry the same `>= 21` status-bar block, so I update them together for consistency. A check elsewhere for other literal flag values would be worthwhile. A test should assert that the launched intent's flags still equal the former integer and that the status bar colour is still applied on API 21 and above.